The captain app's side menu has no way to open the speed data screen. Drivers want to reach their speed readings from the same menu as history, notifications, ratings and the other screens. The wanted result is a "speed data" entry placed just after service rules and before log out, which opens the speed screen when tapped. The existing entries and their order stay as they are, log out stays last, and the Home menu test should confirm that every entry still opens the right screen.

Home builds its menu from an ordered list that pairs each string resource with an Intent: contact us, help and service rules (both open CMSPage, with an "activity_name" extra), and finally logout, which is paired with null. Adding speed data means adding one more pair that opens SpeedActivity, placed between service rules and logout. The list is ordered, so every entry after the new one moves down one adapter position. Logout is the only such entry.

The menu test in HomeTest clicks each menu row by adapter position and compares the class of the activity that starts against a screens array. Positions 8 and 9 are the two CMSPage entries, and the test also checks their "activity_name" extra, using the condition `i >= 8`. When SpeedActivity is appended at position 10, that condition would also demand an extra from the speed intent, which has none, so I'm narrowing it to exactly 8 or 9 rather than moving a bound. The logout click moves from position 10 to 11, and the rest of that flow stays the same: wait for Login to start and check that UserDetails is cleared.

What the test needs to pin down is the order. Row 10 must open SpeedActivity, the CMSPage rows must still carry the help and service rules titles, and logout must still be the last row and still sign the user out. The `i < screens.length` loop bound picks up the extra entry without any other change. The test also needs a SpeedActivity import.